The EMF implementation classes for the repository model use bare integers for feature IDs. RepositoryImpl hard-codes 0 through 3 in its containment lists and in every reflective switch, and ScenariosImpl, ServiceInstanceImpl and the package initializer do the same. Nothing ties those numbers to the features they mean. Reordering the metamodel or regenerating part of it can therefore silently route eGet, eSet or notifications to the wrong feature. The code should refer to each feature through the package's named feature-ID constants, so it reads like standard EMF output and stays correct when the metamodel changes.

Right now RepositoryImpl builds its four containment lists (componentinstance, processor, bus, externalport) with the literal feature IDs 0, 1, 2 and 3. The same literals then appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch falls through to the superclass for any ID it doesn't handle. As long as the numbers line up with the package's feature order, behaviour is correct. But nothing enforces that, and a reader can't tell that `case 2` means the bus list without counting fields.

The real problem is coupling by position. The package initializer creates features in ID order, and the getters rely on the list position equalling the ID. If someone inserts a reference into Repository in the metamodel, the literals here would quietly point at the wrong feature. A containment list constructed with the wrong ID would report the wrong feature in its notifications and inverse removals, which is hard to trace. The package interface AQOSAPackage is the single place that should own these numbers, through per-feature constants such as REPOSITORY__COMPONENTINSTANCE, REPOSITORY__PROCESSOR, REPOSITORY__BUS and REPOSITORY__EXTERNALPORT.

One alternative is to look features up dynamically through eClass().getEStructuralFeature(...) and compare objects, or to compute IDs at runtime. That doesn't fit here. Java switch labels need compile-time constants, and the EObjectContainmentEList constructor takes an int feature ID. So static final int constants on the package interface are the natural choice. It is also exactly what EMF's generator produces, which keeps the class consistent with regeneration. I'm not changing any behaviour: each constant should carry the same value as the literal it replaces, so this is purely a readability and robustness change.

The edge case to watch is that these IDs are feature IDs local to the class, not global. Repository extends EObjectImpl with no EMF supertype contributing features, so its features presumably start at 0 and the constants should be 0 through 3. I still need to confirm that in the package interface rather than assume it. If the constants don't exist there yet, they must be added with matching values, or the switches won't compile. Duplicate values in a switch would also fail compilation, which is a useful check.

This isn't confined to one class. ScenariosImpl uses a bare 0 for its flowset list and switches. ServiceInstanceImpl passes bare IDs into ENotificationImpl for instance, cycles, memoryUsage and networkUsage, and into the provide and depend containment lists. AQOSAPackageImpl.createPackageContents passes literal classifier and feature IDs to createEClass, createEReference and createEAttribute. All of those should move to the named constants in the same sweep, so no literal is left to drift. The other Impl classes and the factory's switch over classifier IDs probably need the same treatment and should be checked.

For tests, I want a check that, for each Repository feature, eClass().getEStructuralFeature(AQOSAPackage.REPOSITORY__X) returns the feature with the expected name. Setting and getting each list reflectively through eSet/eGet should round-trip. eIsSet should be false on a fresh object and true after adding an element, and false again after eUnset. A notification test on ServiceInstance, for example setting cycles, should confirm that the notification's feature is the cycles attribute. That pins down that the constants and the created package agree.